The channel stories mapping in ChannelWrapperResponse.toChannels calls helpers with unclear names, vl2.a and a_2.a. A reader cannot tell from them what happens to the story list or to the metadata. These calls should read as what they do: size a list, copy it, convert metadata. The mapping must keep producing exactly the same ChannelWrapper.

Right now toChannels sizes an ArrayList with vl2.a(stories, 10) and maps each StoryCardResponse through toStoryCard. It turns the collection into a list with a_2.a and converts metaData with an overload of vl2.a. A null channel still maps to a null Channel. Because one name, vl2.a, covers both sizing a collection and converting metadata, a reader has to check overloads to follow the method. The same pattern runs through the other response models, so I'm replacing it consistently across all of them. The sizing and list-copy calls go to the standard Kotlin CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. The metadata conversion goes through a named ViewUtils.toMetaData. That is better than inlining the conversion in each model, which would spread duplicate logic.

This is a rename, not a behaviour change. I need to confirm that toMetaData treats a null metaData the same way the old helper did, and that toList keeps order. A test should pin that stories map in server order, metadata converts the same way, and a null channel still gives a null Channel.